In the player classes, the flag that remembers the caller's auto-play choice is named `ready`. The name suggests a readiness state, which is easy to confuse with `playWhenReady`. The stored value should carry a name that says it is the auto-play setting, with no change in behaviour.

Today `setAutoPlay` in both the software and hardware players writes its argument into the shared `ready` field declared in `AvPlayer`. The software player also passes that field on to the inner player when one exists. When state is restored after a re-setup, both players call `setAutoPlay(ready)`. So `ready` never means "prepared". It only means "auto-play was requested". Beside `playWhenReady`, a reader could easily treat it as playback state.

I plan to rename the field to `autoPlay` in `AvPlayer` and update every read and write in the software and hardware players. I will not add a separate getter or a new field. The rename is the smallest fix, and there is nothing to migrate because the field is package-private. Any other class in the package that still reads `ready` needs checking before this compiles. The other restore calls, `setLooping(playWhenReady)` and `setSpeed(volume)`, pass fields whose names don't obviously match their setters, so they need their own look. A test should confirm that an auto-play value set before a re-setup is still applied afterwards, for both players.